The gym detail screen drives its map view, map camera and image loader through calls with unclear one-letter names such as `a`, `b` and `c`. Nobody can tell from reading which lifecycle step, camera move or cache option each call means, and the calls do not line up with the libraries' documented methods. I want every one of these calls to use the libraries' ordinary public methods. The screen's behaviour must stay exactly as it is, but the code should be readable and build cleanly against the map and image-loading libraries as they are published.

This activity forwards its lifecycle to a `MapView`, places a marker and camera on an `AMap`, and loads a header image through `ImageLoader` with a `DisplayImageOptions` built in `onCreate`. Many calls into these libraries use a bare letter. `mapView.a(savedInstanceState)` runs in `onCreate`, `mapView.a()` in `onResume`, `mapView.b()` in `onPause`, `mapView.b(outState)` in `onSaveInstanceState` and `mapView.c()` in `onDestroy`. The image options are built with `.b(true)` and `.c(true)`, and camera moves go through `aMap.a(...)` and `mapView.getMap().a(...)`. Some methods already have real names, such as `getMap`, `addMarker`, `imageScaleType` and `bitmapConfig`, so the mix is plainly inconsistent.

Why it happens is simple. The letter names tell the reader nothing, and they depend on a library surface that the published APIs do not document. I can work out each meaning from where the call sits and what it receives. The map calls are the standard forwarding pattern, so each maps to `onCreate`, `onResume`, `onPause`, `onSaveInstanceState` or `onDestroy`, matched by position and by whether a `Bundle` is passed. `imageLoader.a(headerView)` runs just before `finish()`, next to a comment about cancelling a pending header load, so it is `cancelDisplayTask`. The two boolean builder flags sit beside the scale type and bitmap config, and they are the memory and disk caching switches, `cacheInMemory` and `cacheOnDisk`.

The camera calls need the most care. `aMap.a(CameraUpdate)` could mean either an instant move or an animated one. The code places the camera directly at zoom 15 during setup and again on every resume when `resumeMarkerFlag` is 1, and nothing hints at animation, so I use `moveCamera`. `CameraUpdateFactory.a(15.0f)` takes a single zoom float, which makes it `zoomTo`. `aMap.a(new MapLoadedListener(this))` registers the loaded callback, so it becomes `setOnMapLoadedListener`. I keep `newLatLngZoom`, `defaultMarker(240)` and the anchor values exactly as they are.

I could wrap the map and loader behind a small helper of my own, but that adds indirection for no gain. The library's own method names are what the next reader will look up. So I keep the change to a one-for-one rename at each call site and leave the control flow untouched.

Ordering matters in two places, and it stays as written. `super.onResume()` runs before `mapView.onResume()`, and `onPause` calls super first as well. In the destroy path, `galleryLayout.removeAllViews()`, `aMap = null` and `System.gc()` all come before `mapView.onDestroy()`. The `aMap == null` guard in the init method still decides when the camera and listener are set up. Both header-cancel sites, the `gym_detail_return` case and the later branch before `finish()`, keep their null check on `imageLoader`. No other file needs to change for this. Any other screen that uses the same letter-style calls probably deserves the same treatment, but that needs a separate look.

For verification, the checks are behavioural, because nothing is meant to change. The map should create, resume, pause, save state and be destroyed without errors across rotation and backgrounding. On load, the camera should sit at zoom 15 with the blue marker at the gym. When the resume flag is set, the marker and camera should be placed again on each resume. The header image should be cached, and pressing return mid-load should cancel the load without a crash.